The local names in the nearby map screen are misleading. The function named loadPermission only writes the current latitude and longitude to the log and loads no permission. The map fragment variable has a stray "m" prefix, and the camera-bounds helper uses cryptic names such as pBounds, dp and cu1. Please rename these so each name says what the thing does. Behaviour must stay exactly the same, so the next person reading the code is not misled.

The worst name is loadPermission(currentLatitude, currentLongitude). Its body is two Timber.e calls that print the latitude and longitude, and it has nothing to do with permissions. It sits right after a permission-checking method that returns isAllPermissionGranted, so a reader could easily assume it requests or loads permissions. I'll rename it logLocation. Since it is private, any callers would be inside this class, and the file has no call to it, so only the declaration changes. The Timber.e calls themselves stay as they are. In onViewCreated the local mMapFragment uses the member-style prefix even though it is a plain local, so it becomes mapFragment. It is still found with findFragmentById(R.id.map) and the non-null cast, and getMapAsync(this) is still called on it.

In setBoundCameraPosition the parameter pBounds becomes bounds. The value named dp is really a pixel padding of 30% of widthPixels, so calling it "dp" is wrong in terms of units as well as unclear; padding is accurate. cu1 becomes cameraUpdate. The arithmetic, the newLatLngBounds arguments and the googleMap?.moveCamera call do not change, and the KDoc already describes the padding. These are pure renames, so no new test is needed. A compile and the existing tests should confirm nothing else refers to the old names.